The seller avatar in the buy-item seller list sets up Glide with opaque calls such as M0, n0 and G0 on RequestOptions. From the names alone, nobody can tell the intent. Rewrite it with Glide's readable option names so the placeholder, error image and circular crop are clear, and match the other screens.

In onBind for the seller row, the adapter loads seller.getImage() into ivGarsaNiaImage. It calls RequestOptions.M0(2131234757).n0(2131234757).G0(new CenterCrop(), new CircleCrop()). Those names don't say anything. The same chain shows up in the detail activities and in the checkout adapter, and a comment in GarsaNiaDetailActivity explains it: one drawable is used as both placeholder and error image, and the result is a round profile image. So M0 is the static errorOf, n0 is placeholder, and G0 is transforms. Other files make the same kind of swap, for example ActionBar methods and NestedScrollView.smoothScrollTo.

I'm keeping the behaviour exactly as it is: same resource id, same order of transformations, same target view. Only the method names change. I'll leave the raw id 2131234757 alone instead of swapping in an R.drawable name, because I'd have to confirm which resource it is first. The thing to check is that it compiles against the real Glide API and that avatars still render round, with the same fallback image.